When EMM registration reports that the server no longer knows the user (status "4"), the settings hub is supposed to clear the stored EMM password. It doesn't reliably do so: a stale password stays behind and can be reused. The cleared value must be what the app actually reads back.

In UAPConfigActivity's status "4" branch, the code writes "emmpwd" as an empty string through a raw SharedPreferences.Editor on `shared` and commits. Elsewhere, the password is read through UMSharedPreferences.getEMMPasswd. The raw write probably doesn't land where that accessor looks, whether because of the file or the key. If so, the "user does not exist" path leaves the old password in place. The fix is to clear it through umShared.putEMMPasswd(""), so the write and the read go through the same wrapper. Copying the key or file name into the activity would silently drift again. The existing editor.commit() and runThread(msg) can stay as they are.

The test should store an EMM user ("zhao") with UMSharedPreferences and tap the regist button. It should then check that EmmRegistActivity opens. After idling the main looper, it should check for the toast "用户不存在 - zhao", and that a fresh UMSharedPreferences returns "" from getEMMPasswd. That final assertion is the one that pins down the bug.